When a user picks a new head picture in the profile editor, the image has to be uploaded first, and the avatar must be set to the file address the server returns. The uploader only reports success or failure and discards the server's response body, so callers cannot learn where the file was stored.

In UploadImage, the background upload runs client.executeMethod(filePost). It keeps only the status code and posts finsh(status, listener) to the main looper, where the listener gets onSuccess or onError. The response body is never read, so the listener types (OnUploadResultListener and OnUploadResultListener2) never see it. I am adding an OnUploadAnswerListener sub-interface with an onAnswer(String) callback instead of changing OnUploadResultListener. Callers that implement only the existing listeners then keep compiling and behave as before. The body is read with getResponseBodyAsString only when the listener is an OnUploadAnswerListener. That read happens on the worker thread, before the main-looper post.

onAnswer is delivered on the main thread and runs before finsh. The caller therefore has the address by the time onSuccess or onError fires. Because the answer is passed only when it is non-null, onAnswer can be skipped entirely, so a caller must treat a missing address as a failure. ModifyActivity does this: it parses content.url and routes a null address to onError. A test should check that onAnswer runs before onSuccess and that plain listeners never get the body read for them.